The J29 test, which saves a recognised dish from a photo as a recipe, finds the dish name by its position in the screen text: three entries before the "Сохранить как рецепт" button. Any layout change breaks it. It should instead check that the recipe form opens with a dish name that was actually shown on the recognition screen.

Right now j29RecognisedDishIntoRecipeForm waits for "Сохранить как рецепт", then takes device.texts() at the button's index minus 3 as the dish name. After clicking, it waits for "[$name]". So the test depends on the exact order of text nodes on the result screen. If a label or the portion text moves, it reads the wrong string, or the index can even go out of range. Then the failure points at the recipe form when the real cause is a layout shift.

I'll save the result screen's full text list when the button appears. After the click I'll wait for "Новый рецепт" so I know the form is open. Then I'll take the first text that starts with "[", trim the brackets, and check that this name is in the saved list. This still proves the recognised name carries into the form, but it doesn't care where the name sits. One thing to check: the form must show the name in brackets before any other bracketed text, because the test takes the first match. assertTrue probably also needs an import.